Code across the project carries redundant casts, such as a String cast on a value that probably already is a String. In the service target bean's lists, these casts add noise and likely redundant-cast warnings. Remove them so the code reads cleanly without changing what it does.

In SvcTgtBean, two loops fill the leading and trailing lists. For each index k, one loop builds a DictionaryData with "svcName" and "combo" from getArrlServiceList(k) and getArrlServiceCombo(k). The other does the same from getArrlSelServiceList(k) and getArrlSelServiceCombo(k). Each value is wrapped in (String). These getters probably return String already, so the casts do nothing except trigger warnings. I am dropping the casts and keeping the parentheses around each call. The loop bounds, keys and addItem calls stay as they are. Other files get the same cleanup: doubled (String[]) casts, casts on string literals, casts on request objects.

This only holds if the getters really return String. If one returned Object, the cast would be a runtime check that could throw ClassCastException. Removing it would change behaviour, because a non-String would then go silently into the map. I'll check the getter signatures before removing anything. Since the change should not alter behaviour, no new test is needed. A successful compile, plus any existing check on the list contents, is enough.